Several of the job tests repeat the same plumbing by hand. They ask the server for a login reply without logging in, using a raw user_login_url request parsed into UserInfo. They follow a question by posting a hand-built JSON body to attention_question_url, and one test builds that body with org.json through UrlUtils instead. They also open the "my" tab on the main screen and tap a row through a private helper in ProfileJobsTest that other test classes can't use. This should live in the shared test base, so every test does these steps the same way and reads clearly.

In JobTest, login builds the user_login_url request, parses it into UserInfo, saves the login with UserInfoUtils.saveLogin and returns the Login. Some tests only want the server's reply without storing it. AccountJobsTest checks retCode and email, and SocialJobsTest needs another user's id before someone else logs in, so each one rebuilds the URL inline. Some of those copies skip enc() around the name and password. I plan to split the request-and-parse step out of login into a protected static account(name, pwd) that returns the whole UserInfo. Callers that need retCode keep it, and login simply calls account and stores item. Tests that need a login without touching the saved user can call account directly.

Following a question shows up in three forms across the test classes. The field order differs and the body format differs, and followersPageOnAndATapOpensThatPerson goes through UrlUtils.Request with org.json. A followQuestion(userId, questionId) on JobTest that posts the same body the app sends through the existing post helper puts them all on one path. Those callers can then drop their JSONObject and UrlUtils imports. User and question ids are probably plain, so building the body by string concatenation should be fine, as it already is in the current callers.

The fromMyTab helper is private in ProfileJobsTest, and SocialJobsTest writes the same MainActivity steps out by hand for iv_add_friend. I'll move it unchanged into JobTest as protected and import MainActivity there. ProfileJobsTest keeps questionTab, which still uses MainActivity. Nothing about what the tests assert should change, so they should pass exactly as they do now.